Several small callback classes (SheetToggle, ClearHandler, EditPrefCallback, StateFlagAction) each wrap a MutableState plus an integer selector, and they are spread across the widget editor and settings screens. Consolidate them into one shared callback type so that state-toggling callbacks are defined and found in one place.

Right now the config content remembers a SheetToggle built from sheetVisible with selector 8 for showing the look sheet, and one with 7 for dismissing it. Elsewhere, ClearHandler takes 4, EditPrefCallback takes 0 and 1, and StateFlagAction takes 9 through 13. The selector values don't collide across these classes, which suggests they are meant to be cases of one dispatch rather than separate types. I'll route all of them through a single StateLambda that takes the same (MutableState, int) pair. Every call site keeps its existing selector number and ChoiceCallback cast, so only the constructor name changes at each place.

StateLambda has to handle every selector that the old classes handled, and each case has to do what it did before: toggle or clear the right state. The doc comment in the dialog file that names EditPrefCallback also needs updating. A test should check that each selector still drives its state correctly. For example, 8 should show the sheet and 7 should dismiss it, and 0 and 1 should write "name" and "city".